When qualifying ends with several cars crossing the line in the same final step, the starting grid can come out in an order that does not match the qualifying lap times. The grid should always follow the recorded qualifying times, fastest first, even when the whole session is run at a very high speed. The race weekend test should guard against this.

In RaceModel, once every driver is finished and the multiplier is non-zero, a scene that is not yet RACE calls leaveQualifying straight away. The leaderboard only re-sorts in its per-frame update, so cars that crossed the line in that same last step probably have not been ordered yet. The qualifying positions then come from a stale order. My fix is to have the leaderboard run its eachFrame(true) sort just before leaveQualifying. That reuses the ordering the leaderboard already owns. The alternative is to sort drivers by frames again inside leaveQualifying, which would duplicate logic and could drift from what the leaderboard displays.

The test should force the worst case. I raise the speed multiplier to 1000, far past the slider's 8, so every car finishes in one step. Once the scene type reaches RACE, I set it back to 2. After that I place the drivers by qualy position, check that getQualyFrames never decreases down the grid, and keep the existing checks that the positions are unique and span 1 to the driver count. Both multiplier changes go through runOnUpdateThread so they don't race the update loop.